The event list fragments (received, sent and all events) and the profile web view fragment get their host activity through getLifecycleActivity(). That is not the usual accessor a Fragment offers, and the call probably does not resolve against the Fragment base class these screens extend, which keeps them from building or running. The fragments should get their hosting activity the standard way, so the event lists, the language container, the profile web view and its permission and dialog handling all keep working as before.

Each of these fragments reaches its host activity through getLifecycleActivity(). The activity is used as the context field in onCreateView, to build AppLanguageContainer, as the context for UpcomingCallAdapter in both onResume and the list-building methods, for getNonNgageEvents, and in deleteEvent to post list changes with runOnUiThread. The profile web view fragment uses it the same way: for its activity and context fields, the instanceof OptionsActivity checks in the touch listener, ChildWebChromeClient, getDir for the database path, runOnUiThread for permission requests, and the layout inflater for the profile picture dialog. getLifecycleActivity() is probably not a method of the Fragment base class these extend, so these calls likely do not resolve. The fix is to use the framework's own getActivity() at every one of these call sites.

I could add a helper on each fragment under the old name that forwards to getActivity(). That would only keep an unclear name alive in several classes, so I replace the calls directly. The behavior should then match the intent of the existing code: the adapters get the same activity, the same lists and the same setFragment wiring. Other files change along with these and are not shown here, so I still need to search the project for any remaining getLifecycleActivity() calls.

One edge case stays as it is. getActivity() can return null while the fragment is detached. deleteEvent, which may be called off the UI thread, and onPermissionRequest dereference it without a check. That risk needs its own look and is outside this rename. A test should confirm that the project builds, that each event tab fills and sorts its list on create and sets a new adapter over that list on resume, and that deleteEvent removes the matching entry and refreshes the adapter on the UI thread.